Some values in the app's shared preferences are written under one key and read back under another, so they silently come back empty. The store picked on the store list is not the store the order is saved for. A reorder's order id is not the one read as the new order. The guest details typed into the checkout form are not what a guest order sends. Several screens also expect preference accessors that do not exist. Each of these pairs should refer to one stored value, so that what one screen writes is what the next screen reads.

Right now AppPreferences holds some pairs of accessors that look like they describe the same thing but use separate keys. getStoreIdCamel and setStoreIdCamel use storeIdCamelKey ("storeId"), while getStoreId and setStoreId use storeIdKey. getNewOrderId and setNewOrderId use newOrderIdKey ("new_order_id"), while the reorder writes through setOrderId into orderIdKey. A value written under one name therefore never appears under the other, and the reader gets the default empty string. I also need accessors that the checkout, branch and order screens call and that the class lacks: phone, guest names and phone, landline, landmark, additional info, store and branch name, branch id, details, mode and status, plus a few pending-order and payment setters.

The cause is duplicated keys, not duplicated methods. I could delete the camel-case and "new" accessors and update every caller. But other code in the project probably still uses those names, and the point is that they describe one value. So I keep the method names and point them at the existing key: storeIdKey for the camel pair, orderIdKey for the new-order pair. Then storeIdCamelKey and newOrderIdKey have no remaining users and can go. The doc comments should say that these methods share a key, so no one splits them apart again.

The new accessors follow the same rule. They reuse an existing key wherever the meaning matches. getPhone and setPhone and getGuestPhone use phKey, which is the telephone sent with a guest order. getGuestFirstName and getGuestLastName read firstNameKey and lastNameKey, because the checkout form writes through setFirstName and setLastName. getLandline uses landNumberKey. getStoreName and getBranchName use nameKey, which setName writes with the picked store. getBranchId uses storeIdKey. getBranchMode and setBranchMode use restFlagKey, which holds "true", "default" or "false". setOrderDateTime writes orderDateKey so that getOrderDate returns it. Values with no existing home get their own keys: landmark, additional info, branch status, branch details, refresh-required, the pending-order state, details and reference, payment URL, and an order-in-progress boolean. setReviewRecipeCount is missing beside its getter, so I add it. Several of these are setters only for now. I should check whether anything is meant to read them back.

There is an edge case for existing installs. A user who already has data under "storeId" or "new_order_id" loses it after this change, because nothing migrates it. Since those values were already out of step with what the rest of the app read, losing them seems acceptable. Still, I should confirm that no screen relies on the old camel value surviving an upgrade. getBranchMode now returns the raw rest flag, so a caller that expects a different vocabulary would misread it. That is worth checking at each call site.

Callers in other screens need a look where they call these accessors. The branch screen is one, and it is also being tidied up in the same pass.

A Robolectric test should pin down the cross-reads. Write with setStoreIdCamel and read the value back through getStoreId and getBranchId. Write with setName and read getStoreName. Write with setRestFlag and read getBranchMode. Write with setFirstName and setPhone and read the guest getters. Write with setOrderId and read getNewOrderId. Write with setOrderDateTime and read getOrderDate.